The platform interface `UIController` in `com.huawei.camera2.api.platform` breaks the project's naming convention for acronyms in class names, which should be camel-cased like `Ui`. The goal is a consistently named type that every plugin and mode uses the same way. Once the platform type is renamed, all code that refers to it, the time-lapse begin/end handler included, must keep compiling.

The time-lapse begin/end handler imports `UIController` from the platform package and uses it in two places: as the type of its final `uiController` field and as a constructor parameter, next to the focus service, tips service, bus and drawable. Nothing here depends on how the type is spelled apart from those references, so once the platform interface is called `UiController`, the only fix is to update the import, the field type and the parameter type. I'm doing a straight rename rather than keeping a deprecated alias under the old name, because an alias would let the inconsistent name live on.

The same reference has to change in every consumer: the light-painting help component, the 3D UI control, the watermark button (including its javadoc), the voice-photo handler, and the time-lapse preview handler, mode and flow. Other callers of the old name probably exist elsewhere and still need a search. Nothing changes at runtime. The real check is that the whole project builds with no remaining references to `UIController`, and that the time-lapse handler still passes the same controller through.